Variant syncing misbehaves in several ways. When sync is on, the first-sync step runs even when catalog_id is null and then crashes on the non-null assertion. An update for a variant that has no remote id yet is sent to the server as a create, but without its catalog id or its category and product links, so the server copy comes out incomplete. And when the update call throws, the retry is queued as a CREATE even when the variant already exists remotely. All three should behave correctly.

At the start of the service, the guard for the first-sync batch uses `catalog_id==null || catalog_id!=0`. A null catalog_id passes that test, and `ManualFirstSync(variants, catalog_id!!)` then throws. The intent is plainly to run only when a real, non-zero catalog is set. So I'll require `catalog_id != null && catalog_id != 0`. Moving the null check into the condition is better than softening the `!!`, because a null catalog has nothing to sync against.

In the update path, a variant without a remote id falls through to `createVariant`. It is built with `VariantMapper.mapVariantDTOFromVariant(variant)` and nothing else. I'll set the catalog id on the DTO, using `catalog_id` and falling back to `pending_catalog_id`. If both are null I leave the field alone. I'll also load the links through `variantDAO().getWithCategoriesAndProducts(variant.id!!)` and fill `categories` and `products` with the remote ids of the linked entities. Entities with no remote id are skipped, since the server can't resolve them. This probably mirrors what the regular create path does, which is worth checking so the two stay consistent. The mapper may return null, so the assignments use safe calls. `variant.id!!` assumes a stored variant, which is reasonable inside an update.

In the catch block, `StoreVariantSync(original_variant, Actions.CREATE)` is wrong when the variant already has a remote id. Replaying a create would likely duplicate it on the server. I'll queue UPDATE when `original_variant.remoteId` is set and CREATE otherwise.

Tests should pin down four things. No first sync runs when catalog_id is null or 0. A create sent from update carries the catalog id, with `pending_catalog_id` used as the fallback. That create includes only linked categories and products that have remote ids. And a failed update queues UPDATE or CREATE depending on whether a remote id exists.